When the bid history screen is opened with a market passed in, for example a starline market, the first load ignores that market. It asks the server for an empty market, type and timing, so the bets shown are wrong until a spinner selection happens to start another load. The first load should honour the passed-in market and show only its bets. Opening with no market should still load all bets. The screen's network requests should also stop when it closes, instead of leaving background work running.

In onCreate the first call is apicall2("","",""). The comment next to it says why this fails: the request parameters only fall back to the "market" extra when the market is null or the placeholder label, and an empty string is neither. So an opening market is dropped on the first load. The screen looks correct only when the spinner later fires a selection and starts a second load. Passing null for all three arguments makes the first load go through the same path getParams already uses. A market extra is asked for when there is one, and otherwise an empty market and type are sent. I could read the extra in onCreate and pass it in directly, but that would copy logic getParams already owns, and the two could drift apart.

Each of apicall and apicall2 also calls Volley.newRequestQueue on every invocation. That starts a new queue each time and never stops any of them. I'll keep one requestQueue field, create it lazily in whichever call runs first, and stop it in onDestroy so late responses don't reach a destroyed activity. apicall2 always runs in onCreate, so the field should be set by the time onDestroy runs.

The test should build the activity with a STAR_LINE extra and only create it, without showing it. The spinner is then never laid out and starts no load of its own. Once loading finishes, the list must already contain just the two starline bets, which proves the first load used the extra. The other tests can open the screen with no extra.